In CleanFragment, the two helpers that show the storage permission tips panel, getStorageTipsResult and getPermissionTipsResult, use generic local names like viewGroup, imageView, textView and textView2. It is hard to tell which TextView is the title and which is the description, and a future edit could easily swap them. I want these locals renamed so each says what it holds: the tips container, its icon, its title and its description. Behaviour must not change at all. The same views get the same image and the same text, and the panel is still made visible.

Both methods do the same thing. Each takes rootView, and if it is non-null, finds the permission_tips ViewGroup and makes it visible. It then looks up iv_phone_permission, tv_desc and tv_title inside it, sets the icon_cuncu image, puts the usage-notice heading on the title and the junk-scanning sentence on the description, and returns null. The trouble is the naming. textView holds tv_desc and textView2 holds tv_title, so the numbering runs against the visual order. A reader has to trace each findViewById to learn which string lands where.

I'll rename in both methods: tipsPanel for the container, iconView for the image, descText for tv_desc and titleText for tv_title. Every lookup, resource id, string and the order of calls stays as it is. Only identifiers change. The two methods are identical, and merging them into one shared helper is the obvious next step. I'm holding back on that, because they may be meant to diverge, and I want this change to be a pure rename that is easy to review. For the same reason I'm leaving alone the Unit return type that always returns null and the missing null check on the findViewById result. Those are separate concerns.

Nothing outside the method bodies should need to change, since these are locals. I still need to confirm that the callers of both methods compile unchanged. There is little to test, because behaviour is untouched. If a UI test exists or gets added, it should check that after either method runs, permission_tips is visible, tv_title shows the usage-notice heading and tv_desc shows the junk-scanning description. That is the mapping most likely to break if someone swaps the names by mistake.